The EventBus message class in com.bytedance.bdtracker is named `day`, and its accessors are `a()` and `b()`. Those names say nothing about what the class carries: a message code plus an optional payload. Every poster and subscriber is harder to read because of this. The type and its accessors should get descriptive names, and all callers should be updated, with no change to behaviour.

The message type holds an int `what` and an Object `value`. `EventMessage` extends it, so subscribers of the base type also receive every EventMessage. In this view the class is posted twice on the preview toggle: once with true and once with false, each keyed by `classHash`. `MainActivity`, `SceneSdkWebFragment` and `PermissionFixManager` post or subscribe to it too, and the subscribers read `a()` and, in `MainActivity`, `b()`. I am renaming the class to `BusMessage` and the accessors to `getWhat()` and `getValue()`. I am leaving the field names alone because they are already clear. The change is a pure rename: constructor arguments, codes and payloads all stay the same.

Because EventBus dispatches by type, every `@Subscribe` parameter, import and `new` site has to move together. If one is missed, the build breaks rather than failing silently, which is the behaviour I want. `EventMessage`'s superclass and its javadoc links also need updating. The null payload that `MainActivity` passes to re-run its check must still be accepted. A test should confirm that posting a `BusMessage` with `classHash` still toggles `videoFullScreen`, and that an `EventMessage` still reaches the base-type subscribers.